The forms tests cover the job request form only when it is opened from the home pager. They say nothing about two other cases. The first is pressing the download menu while the form is shown, where the user should be told "There is no download in this page". The second is the form opened on its own page screen and then re-entered through a link. In that case a submitted job should be stored once, the form should be shown again, and the saved message should appear.

The existing job form test follows the form from the home pager, pushes Home and the form into the WebView's history, and then calls passvalue with the job. It then checks the SAVED toast, that Home.html is loaded again, what was sent, and that the feedback table ends empty. Around it, NormalPage is changing. passvalue now does its work inside runOnUiThread. The download branch gains an early return. The staticform interface is added only on SDK 17 and above. I want the form tests to keep those paths honest. Before submitting in the pager test, I click R.id.download on the home activity and assert the "There is no download in this page" toast. That way the menu on a form page neither crashes nor silently does nothing. Under Robolectric the runOnUiThread body probably runs at once, so the SAVED toast assertion should still hold. That needs a check if it turns out flaky.

I also add a test that builds NormalPage directly with the form as its pagename and follows the form link there. It pushes the form twice into history and goes back, so the history entry it returns to is the form itself. After passvalue it asserts three things. The SAVED toast appears. The last loaded URL is STF_JobRequest.html, not Home.html. Exactly one row is in feedback, which pins down that the job is stored once rather than duplicated.